The share client's calls never tell the caller why they failed. These are the share listing, saving shared files to one's own disk, file meta, creating a share link and video duration calls. Each one returns a result or nothing. A dropped connection, an error code from the server and a malformed reply all look the same from outside. The background jobs that list shares and read meta need to tell the user which one happened, by reporting a network error or a server error through the usual channels. A general "no result" should remain only for the other cases. Request URLs, signatures and parameters must stay exactly as they are.

Today every public method in ShareFileApi builds its URL, and for listings a sign plus a timestamp read once. It then calls sendGetRequest or sendPostRequest, which hand back an HttpResponse that has already been fetched. That response goes to new NetworkTask().execute with the matching parser: ShareListParser, TransferResultParser, ShareFileMetaParser, ShareLinkParser or VideoDurationParser. None of the methods declares an exception. Whatever goes wrong during the send, or while building the client's key store and SSL setup, never reaches the caller as a typed failure. The parser only ever sees a response that exists.

The need comes from the share jobs. They report through a ResultReceiver. ServiceHelper has sendRemoteError for a server-side error and sendNetworkError for an IOException, and code 2 means no data. To pick the right one, a job needs the RemoteException, the IOException and the rest to reach it unchanged. So I want these methods to stop sending the request themselves. Each will build an unsent HttpUriRequest with buildGet or buildPostForm and give that to NetworkTask. The actual execution then happens in one place, where the response is also parsed. Every method declares the same throws clause: KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, JSONException, IOException and RemoteException. I still need to check that buildGet, buildPostForm and a NetworkTask.execute overload taking a request exist in AuthRequest and NetworkTask with these signatures, or to add them.

I could instead keep sendGetRequest and wrap failures in one unchecked exception, or return a small result object with an error code. Both would leave every job guessing which kind of failure it got. Checked, specific exceptions let each job decide. GetShareListJob sends remote and network errors and lets fetchShareList log the key-store, SSL and JSON failures and turn them into null. GetShareListByRootPathAndFileShareIdJob catches each type directly. The long throws clause is the cost, but it mirrors what the HTTP stack can actually raise.

The edge cases are about keeping the wire format identical. getFileMeta and getVideoDuration post with null params. Their shareid, uk, the Uri-encoded path and, for video, fid live only in the query string, so buildPostForm has to accept null params the way sendPostRequest did. transferFiles adds sekey only when key is non-empty and sends filelist as a JSON array. setSharePermission adds pwd only when it is set. None of that logic changes. The timestamp is still read once per call, so the sign and the timestamp parameter stay on the same second. The unchecked casts of the NetworkTask result stay as they are.

Everything that calls these methods now has to handle the checked exceptions. That includes the new jobs GetShareListJob, GetShareListByRootPathAndFileShareIdJob and GetShareFileMetaJob, and probably other callers of transferFiles, setSharePermission and getVideoDuration. Those need a look, because they will no longer compile until they catch the exceptions or declare them.

Tests should pin down the split. An IOException from listFolderByFid should lead to sendNetworkError and no code-2 send. A RemoteException should lead to sendRemoteError. A JSONException or a key-store failure should be logged and end in code 2. A normal list should arrive under "com.baidu.netdisk.RESULT" with code 1. For the API itself, I would check that each method still produces the same URL, method and form parameters as before, including the null-params POST for meta and duration.